The `com.lb.library` helpers this player depends on have been renamed. The application-holder singleton is now `ApplicationHolder`, and the SDK-compatibility helper is now `SdkUtil`. The screen-on manager still refers to `ApplicationTracker` and `SystemCompat`, so it no longer compiles. It needs to build against the current library, and the lock-screen and notification-refresh behaviour on screen-on must stay as it is today.

The screen-on manager does two things. In `init` it gets the Application from `ApplicationTracker` and registers its screen receiver, unregistering any old one first. In the receiver it returns early unless the player type is 4. On `ACTION_SCREEN_ON` it sends `ACTION_UPDATE_NOTIFICATION` to `MusicPlayService`, but only when `SystemCompat.needsRefresh()` is true and the service is running. The only thing broken is the library references. The other files being migrated move to `ApplicationHolder.getInstance().getApplication()` and to `SdkUtil.needsRefresh()`, and the call shapes match. So here I only swap the imports and the three call sites. There is no adapter or wrapper for the old names, because every caller is moving to the new ones.

I leave the logic alone: the null checks on the intent and application, the type-4 gate, and unregister-before-register. I should still check that `SdkUtil.needsRefresh()` returns the same as the old helper did. If it doesn't, the notification refresh would quietly stop or start firing on screen-on. A test can pin this down. With player type 4 and the service running, a screen-on broadcast should send the update action only when `needsRefresh` is true, and calling `init` twice should leave exactly one receiver registered.